API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29 and 26. That makes the version boundaries hard to read and easy to get wrong. They should be written against the named Android version codes, with no change in behaviour.

In this activity, two branches compare SDK_INT against a literal 29. The first, in the video setup, picks setVideoURI with Uri.parse when the API level is above 29 and frag_position is 2. The second builds fileLink when frag_position is 3. Both of its arms already call Uri.fromFile, so only the condition's wording matters there. A reader has to know that 29 means Android 10 to follow either check. Build.VERSION_CODES.Q has the value 29, so writing SDK_INT > Build.VERSION_CODES.Q keeps the strict comparison and behaves identically.

I am not merging the duplicate fileLink branches or otherwise restructuring here. This pass is purely about naming, and folding in logic changes would blur the review. The same swap applies in the other places that compare against 29 or 26. For those I map 26 to Build.VERSION_CODES.O and keep each operator (>, >=, <=) as it is. No behaviour changes, so existing tests should pass unchanged. A check would only need to confirm that each boundary still splits at the same API level.